When a chat picture cannot be downloaded, for example because the server answers with an error status for a key that does not exist, the image loader stops serving the rest of its queue. Avatars and pictures requested after the broken one never arrive, and the screen stays on placeholder images. A failed download should be reported as failed, so that callers get a null bitmap and `isFailed` returns true for that url. Every image queued after it should still load normally. One bad url must not block the images that come after it.

Today ImageLoaderThread calls `manager.cache.loadBitmap(manager.currentUrl)` inside its loop, but the catches for IOException and HttpException wrap the whole loop. A non-OK response makes ImageManager throw an IOException. That exception leaves the loop: the url goes into `failedUrls`, and the thread never reaches the next pending url. The code that passes a null bitmap on to the handler is also skipped, so the caller of the failed url is probably never told about it. There is a second problem. ImageManager throws on a bad status without releasing the response, and the client holds only one connection. So even after the loader restarts, the next download would probably wait on a connection that never comes back.

I want to catch IOException and HttpException around the single `loadBitmap` call and treat them as a null bitmap. The existing `bitmap == null` branch then records the url in `failedUrls`, the handler still sends null to the callback, and the loop moves on to the next url. Only InterruptedException stays outside the loop, because an interrupt really should stop the thread. Another option is to restart the thread after each failure, but that keeps the broken queue handling and still leaves the connection held. So I also call `request.abort()` before throwing on a non-OK status.

The test should use the public path only. It requests a download url for a missing key and then a real face url through `requestImage`, with one callback that records results per url. It waits until both callbacks have fired. Then it checks that the missing url got a null bitmap and is reported by `isFailed`, and that the face url got a real bitmap. Putting the bad url first in the queue is what shows that the loop now moves past a failure.